Two test classes, ReadingTest and SettingsAndMenuTest, each keep a private copy of the same helper. It takes the next activity launched from a screen, checks its type and builds it. The duplication should go, so that every test uses one shared version and the copies cannot drift apart.

ReadingTest and SettingsAndMenuTest each define a private generic `started(from, type)`. Both read the next started intent from the Robolectric shadow of `from`, assert that its component class name equals `type.getName()`, and return `Robolectric.buildActivity(type, intent).setup().get()`. SettingsAndMenuTest gets the intent through its own `nextStarted` helper, which calls the same shadow method. AppTestSupport already holds shared static helpers such as `installedInEnglish`, `prefs` and `menuItem`, and both tests import `installedInEnglish` and `prefs` statically, so this helper belongs there too.

I'll add a public static `started` to AppTestSupport, bringing in `assertEquals` and `Intent`. I'll delete both private copies and add the static import to each test. I'm keeping `nextStarted` in SettingsAndMenuTest, since other tests there probably still call it. If no activity was started, the intent is null and the helper throws, exactly as the copies do now. Behaviour stays the same, so the existing tests passing is the check.